In the mosaic screen, asking for the detail of a gem set in a hole shows the gem's name and icon together with the level limit, binding and colour of the material item under the goods box cursor. Those values belong to another item. The popup should show only what belongs to the gem.

Right now, when a detail is asked for on a hole, the code sends a goods-detail message for the hole's material id. It takes the name and icon from the hole. Then it takes the limit level, bind flag and colour from screen.getUI_GoodsBox(TAB_OUTFIT).getIndexGood(). That box holds the material bag, not the set gems, so the popup mixes the gem's name with an unrelated item's attributes. If the box has no item under the cursor, g is probably null and the call would fail. I could look the gem up in the bag, but it is not there. The hole only carries name and icon, so I will set level, bind and colour to plain values (0, false, 0) and drop the lookup. The test should move onto a hole holding 红宝石 with 铁矿石 under the box cursor. It should check that the name is 红宝石 and the other three fields stay plain, then wait for loading to finish and navigate back.